Entrance notices merged into the channel water sometimes come out wrong. When someone with an empty nickname enters, the notice shows the wrong uid instead of the person who actually entered. Entrances can also be lost or garbled when they arrive while the periodic merge timer is flushing and resetting its collected state, or while the collector is being stopped. Entrance notices need to name the right person, and the merge must stay consistent no matter which thread reports an entrance, flushes or stops.

Right now addEntrance collects entrance data into shared fields such as firstEntranceName, streamerNickName and the enterUids set. A TimerTask reads and then resets those fields every window, and stop() cancels the timer. The timer task runs on the Timer's own thread, not the main thread, while addEntrance and stop are probably called from a different thread. Nothing coordinates them. So the task can clear enterUids or blank firstEntranceName between an add and the following flush, and an entrance is silently dropped or the set is changed while it is being read.

I want a single lock for all three paths. The simplest one is the collection instance itself. I make addEntrance and stop synchronized, and I wrap the body of run() in synchronized on EntranceChannelWaterCollection.this, because inside the anonymous TimerTask a bare synchronized block would lock the task object, not the collection. Swapping enterUids for a concurrent set would not be enough, because several fields are read and reset together as one group. Timer.cancel() does not wait for a task that is already running, so a flush can still finish after stop() returns. With the shared lock, though, that flush never overlaps the reset that stop() does. The existing behaviour where a window with no streamer nickname discards its entrances stays as it is.

The second problem is in sendEntranceNotice. When nickNmae is empty it falls back to String.valueOf(uid), but the person entering is otherUid. uid appears to be the local user, so the notice names the wrong person. The fallback should use otherUid. A test should check that an empty nickname produces a notice naming otherUid. It should also call addEntrance from several threads while the task runs and check that no entrance is lost within a window and no ConcurrentModificationException occurs.